In the big image viewer, the "加载中…" progress dialog cannot be dismissed by the user. Today it only goes away when loading completes successfully. If the image fails to load, the load is canceled, or the screen is opened with a type that starts no load, the dialog stays up forever and the user is stuck. Saving an image should also not leak the file stream when compressing or flushing fails.

initData shows a non-cancelable ProgressDialog, and the comment says onCompleted is the only place that dismisses it. The display listener's onCanceled and onError are empty. The dispatch that follows calls displayImage only for type 1 or 2. Any other type, including the default 0, starts no load, so no callback ever fires and the dialog never closes. To fix this I dismiss the dialog in onCanceled and onError. I also add a final else branch that dismisses it when no load starts, guarded by a null check on dialog, and update the comment to match.

The other option is to make the dialog cancelable. I reject that because it would hide the real problem and leave the dialog open in the no-load case until the user happened to tap. Dismissing on every terminal path is the honest fix. In the save routine, compress and flush can throw before close runs, so I wrap them in try/finally to make sure fos is always closed. The gallery insert stays after that block. Tests should check that the dialog is no longer showing after a simulated error, after a cancel, and after launching with type 0. A save whose write fails should still close the stream.